The base fragment that most screens extend no longer lines up with the libraries and shared types around it. The view-binding library is being upgraded, and the helper calls this class uses to enable and disable its list of blocking views no longer fit the new version. Tracking screens and events are also leaving the tracking helper class to become standalone types, and the view-setter factory lives in a different package now. The base fragment should build against all of this and behave as before: blocking still disables the listed views, and tracking still sends the same screens and events.

Today `InjectingFragment` declares two shared actions, `DISABLE` and `ENABLE`, typed as `ButterKnife.Action<View>`. Each one sets the enabled flag on a view and skips nulls. In the blocking setter it hands `getBlockingUIElements()` to `ButterKnife.apply`, picking one action from `isCurrentlyBlocking()`. For tracking it refers to nested types on the helper: `getScreenName()` returns `TrackingHelper.Screen`, `trackScreenOpen` compares against `TrackingHelper.Screen.DO_NOT_TRACK`, and the create-account dialog sends `TrackingHelper.Event.CREATE_NEW_ACCOUNT`. It also imports `ViewSetterFactory` from the old `plugin` package.

The ButterKnife upgrade is the cause of most of this. In the newer API the action interface is a top-level `butterknife.Action`, and applying an action to a list goes through `ViewCollections.run` rather than a static method on `ButterKnife`. The tracking enums are being pulled out into `TrackingScreen` and `TrackingEvent` in the same tracking package. `ViewSetterFactory` now sits under `common.network.moe`. This class touches all three, so it stops compiling until it follows them.

I'm keeping the fix a straight translation. The lambdas keep their `(view, index)` shape and their null guards, and only their declared type changes to `Action<View>`. The blocking setter keeps the same ternary and the same null check on the list; only the call becomes `ViewCollections.run`. I'm not rewriting it as a plain loop. A loop would avoid the library dependency, but the actions are protected and subclasses may pass them around, so keeping the library type keeps that working. The doc comment that points readers at `ButterKnife.apply` gets updated to name `ViewCollections.run`. The comment says a list with nulls is fine, and that stays true because the null checks sit in the actions themselves.

For tracking, `getScreenName()` becomes `public abstract TrackingScreen getScreenName()`, and its javadoc gets the new `DO_NOT_TRACK` reference. `trackScreenOpen` takes a `TrackingScreen` and keeps its identity comparison against `TrackingScreen.DO_NOT_TRACK`, so a screen that opts out still sends nothing. Both dialog buttons send `TrackingEvent.CREATE_NEW_ACCOUNT` with the same map as before: "result" is "yes" or "no", and "source" is "login" when `flowSource` is `FlowSource.LOGIN`, otherwise "melmeVan", which covers null too. The `TrackingHelper` import stays because the injected `trackingHelper` field still uses it. The `ButterKnife` import stays too, probably for binding.

Every subclass that overrides `getScreenName()` has to switch its return type, or the override stops matching. `PasswordForgottenStartFragment` and `PasswordForgottenDetailFragment` are in the same batch, as is `InjectingActivity`, which has its own `DISABLE`/`ENABLE` pair and the same screen method. Any other fragment or activity, and anything still importing the `plugin` `ViewSetterFactory`, needs a sweep. Call sites passing `TrackingHelper.Event.*` into `trackCallResult` or `sendEvent` need the same treatment. The signatures of `sendOpenScreen` and `sendEvent` on the helper probably change in the same batch; I should check that they take the new types.

For tests, I want to pin down a few things. Toggling blocking with a list that contains a null disables the non-null views and doesn't throw, and turning blocking off enables them again. A fragment returning `DO_NOT_TRACK` triggers no `sendOpenScreen` call, while any other screen is sent with its tracking map. Each dialog button sends `CREATE_NEW_ACCOUNT` with the right result value, and the source is "login" only for `FlowSource.LOGIN`.